Two methods in InspectCapPingProvider return values through locals with meaningless names: one is called str and the other stringBuilder2. Readers have to trace back to see what the method actually hands back. The locals should get names that say what they hold, with behaviour left unchanged.

In getSwistatValueImmediately, the method takes the swistatValue field inside the synchronized block on this.lock. It optionally logs it, and after AppMethodBeat.o(63710) it returns the copy, which sits in a local named str. The other method builds a string with a StringBuilder, appending "/" after each piece. It stores the built string in stringBuilder2, calls AppMethodBeat.o(63715), and returns it. The name stringBuilder2 is misleading because the variable holds a String, not a builder. I'll rename the first local to value and the second to result.

I'm keeping the local variables instead of returning directly. The read of swistatValue must stay under the lock, and the AppMethodBeat.o call has to run before the return. Inlining either value would change ordering or locking. The change is purely a rename, so nothing else needs updating and no public API moves. Existing tests of the returned strings should pass unchanged. A test could still pin down that getSwistatValueImmediately returns the current swistatValue.